Image loading code in the note list adapters and related screens imports the image loader through a package with single-letter, meaningless names and calls builder methods like a(true) and b(true). It should use the library's real package and descriptive API so the code is readable and maintainable.

NoteListTodayAdapter imports DisplayImageOptions and ImageLoader from com.d.a.b. It builds its options with a(true).b(true) before setting a RoundCenterDisplayer(10). Nobody can tell from a(true) what is being switched on. Other files call the same builder through c_2.a_2 and d_2.a(), which is even harder to read. The real library package is com.nostra13.universalimageloader.core, and it offers named methods. By comparing the call sites, I read a(boolean) as cacheInMemory and b(boolean) as cacheOnDisk. I also read the int-taking a, b, c as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a(displayer) as displayer.

In this adapter I change the two imports and turn a(true).b(true) into cacheInMemory(true).cacheOnDisk(true), so the behaviour stays the same. The mapping has to hold in every file, so I apply the same rename across the other adapters and activities, including NoteListTodayRecyclerAdapter. I keep each caller's existing true/false values. The build must compile against the real library. A quick check that avatars and thumbnails still load with the same caching should confirm nothing changed.